The checkout receipt screen's Continue button leaves the flow by navigating up on its own, so the checkout state machine never learns that the receipt was accepted. The receipt step should report acceptance to the checkout flow, so that the flow, not the fragment, decides what comes next. The screen should also show the order's total amount.

Today CheckoutReceiptFragment reads ReceiptState from the shared view model, fills in the receipt text and the amount, and the continue button calls findNavController().navigateUp(). That bypasses the checkout state machine: the fragment pops itself, and the state can stay in ReceiptState after the screen is gone. Other screens are moving toward dispatching actions through viewModel.stateMachine (for example RetryDeviceScan, and StartCustomerCreation in the customer screens). So I'll have the button dispatch an accept-receipt action on the checkout actions. Routing then probably happens wherever the state machine's transitions are turned into navigation, which I still need to check.

The order model's total now appears as orderTotal elsewhere, so the amount binding switches to that. The findNavController import goes away. The reducer or state machine needs a transition for the new action, and that still needs a look. A test should pin down that tapping Continue in ReceiptState dispatches the accept action and moves the state out of ReceiptState, and that the amount shows the formatted orderTotal.